The medal list does not yet show a correct total of the medals a user has earned. After one daily check-in, a user with a one-check-in medal and a seven-check-in medal in the catalog should see a total of one medal: the first is earned and the second is not. The total should count only medals whose goal the user has met, so that check-ins visibly lead to progress alongside points and the shop.

The points test today runs a daily check-in, buys an item from the points shop, and then waits for the integral home screen's points_tv to read "5". It never opens MedalListActivity, so nothing checks the medal side of check-ins. The medal screen is opened with a "userId" extra and shows its total in medal_num. Whatever serves medal data probably needs to read the catalogued "medal" entries. For each one it would compare goalValue against the user's count of whatever the entry's "counts" field names, here "checkin", and count only the medals whose goal is met. Other parts of the project change as well. I still need to check where the earned/unearned decision is made and that it reads the right user.

I extend the existing points test rather than writing a new one, because the single check-in it already performs is exactly the state I want to measure. I add two check-in medals in the same group: one with a goal of 1, which the user has met, and one with a goal of 7, which they have not. The expected total is therefore 1. This rules out a total that counts every catalogued medal, and one that stays at zero. The test waits for medal_num to read exactly "总勋章 1 玫", in the screen's existing wording, because the data loads asynchronously.